The native-ad load callback in the stats package implements the project's own Function2 and returns bl.Unit. Kotlin code that hands it a (NativeAd, StandardizedError) lambda cannot call it as a real Kotlin function. It should work as a standard Kotlin two-argument function.

NativeAdLoadCallback extends LambdaBase and implements an ll.Function2 whose single method is named h. It imports its Unit from bl. Kotlin call sites and the standard library call invoke on kotlin.jvm.functions.Function2, not h. So the callback does not fit where a Kotlin (NativeAd, StandardizedError) -> Unit lambda is expected. The other ad callbacks and the matchinfo lambda are moving to kotlin.jvm.functions.Function2 and kotlin.Unit too, so this class should match them. I swap the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and rename the override from h to invoke. The body stays the same: cast p1 to NativeAd and p2 to StandardizedError, then add one small ad row.

LambdaBase still comes from ml, and I probably need to check that its arity and constructor still suit a Kotlin Function2. I also need to find any caller that calls h directly, and anything that still expects bl.Unit as the return value. A test should call invoke with an ad and no error, and again with only an error. It should confirm that each call adds exactly one small ad row to the AdContainer list.